The error handler `ThrowableConsumer` in the payment details repository is written against opaque names. It implements an interface called `f_2` with a method `d`, calls `g_2.e` for its null check, and writes to view-model fields through a method `k`. Nobody can tell what it does or what it hooks into without guessing. Its sibling handlers are getting the same treatment. It should read as a plain RxJava error consumer that uses the repository's public accessors, while keeping its current behaviour.

Right now `ThrowableConsumer` implements `f_2` and overrides `d(Object)`. In both the `caseId == 0` branch and the default branch it casts the argument to `Throwable` and runs `g_2.e(viewModel, "this$0")`. It then sets `mutableErrorMessage` to `ViewBindingUtil.getErrorMessage(it)` and sets `mutableLoadState` to `RequestStatus.FAILURE`, in that order, through `k`. From how it is used, `f_2`/`d` is clearly the RxJava `Consumer`/`accept` contract and `g_2.e` is Kotlin's `Intrinsics.checkNotNullParameter`. So I'll implement `Consumer<Object>` and rename the method to `accept`. I'll call `Intrinsics` directly and import `ViewBindingUtil` from `util` rather than `app.binding`. For the writes I'll go through `getErrorMessage()` and `getLoadState()` and call `postValue`, instead of reaching into the `mutable*` fields.

I'm keeping `Consumer<Object>` plus the cast rather than narrowing to `Consumer<Throwable>`. The switch on `caseId` keeps the same shape as the sibling classes, which all take `Object`. I'm also not merging the two identical branches: the shared structure matters more than trimming. I still need to confirm that `k` really corresponds to `postValue` and not `setValue`. That matters because `postValue` defers delivery to the main thread. The accessors also need to exist on `PaymentDetailsRepository` and return the mutable LiveData.

`FailureConsumer`, `ErrorHandler` and the success consumers get the same rename, and so does any subscribe call site that refers to `d`. A test should feed a `Throwable` for each `caseId` and check that the error message is posted before `FAILURE`. It should also check that a non-Throwable argument fails the cast.